Screen1's own procedures reject the calls they are built to serve. Calling onCreate with a Bundle, or with null, fails with WrongType. So do process-exception with a Throwable, dispatchEvent with a component, its name, an event name and an argument array, and dispatchGenericEvent with a component, event name, flag and arguments. Each procedure should accept exactly the arguments it is called with, and still report WrongType with the right argument position when a caller passes the wrong kind. Screen2 has the same fault and needs the same fix.

The match methods in Screen1$frame check most arguments with instanceof before they store them in the CallContext. For selectors 39, 51, 52 and 53, the first argument must be a Screen1, and every later check is one slot off. onCreate demands a Screen1 where a Bundle, or null, comes in. Selector 51, which the test drives as process-exception, does the same where a Throwable comes in. dispatchEvent expects Screen1, Component, ?, String, but callers pass a Component, a String name, a String event name and an Object[]. dispatchGenericEvent expects Screen1, Component, String where callers pass a Component, a String and a Boolean flag. The checks describe the screen as a leading receiver. That is probably wrong, because the frame already holds the screen in $main.

I will correct each condition to the type that belongs in that position. I will not drop the checks altogether: the codes from -786431 to -786428 are how apply4 names the failing position in WrongType, and callers depend on that. For onCreate I allow null as well as Bundle, since an activity can be created with no saved state. For dispatchGenericEvent the third argument is a flag and apply4 reads any value as one, so I leave it unchecked, like the fourth. apply4 still raises WrongType at position 4 when the fourth is not an Object[]. The third check in dispatchEvent stays as it is. Screen2$frame needs the same fixes, at selectors 2, 14, 15 and 16.

The routing tests have to change with it. The old bad calls, such as a string passed second to dispatchEvent, are now correct or reach a different position. A string in the second slot of dispatchEvent is now valid, so that test should pass 42 there and still expect position 2. A dispatchGenericEvent call with "x" as its fourth argument should report position 4. One more test should drive onCreate, dispatchEvent, dispatchGenericEvent and process-exception on both screens, checking each return value and the visible result.